In Robolectric UI tests, waiting for a view by id sometimes returns the wrong instance. When several screens or dialogs stacked on top of each other share an id, such as nextStepButton or itemList across the account-cancellation steps, the test can end up acting on an older, hidden screen. It should always get the visible view on the newest screen.

Right now `waitFor` polls `AppDriver.find<View>(id)` and returns whatever that finds. Whatever search `AppDriver.find` does, probably returning the first match, it evidently does not favour the newest visible screen. The cancel-account flow reuses `nextStepButton` and `itemList` on consecutive steps, and a login popup shares `submitButton`. So the lookup probably lands on a stale view, and a tap or a `RecyclerView` cast goes to the wrong one.

I'll add a lookup in Screens, not change `AppDriver.find`, because other tests use that directly. It walks `AppDriver.windows()` from last to first, so popups and newer windows win. Inside each window it takes the last view in `AppDriver.views(w)` whose id matches and that `isShown`, so hidden or detached leftovers are skipped. The `waitFor` error message stays as it is. A settings test running the whole multi-step cancellation and the relogin popup should confirm that each step acts on the current screen.